The output port fields in TranslateOperator are declared with explicit (OutputPort) casts on the result of getOutputPorts().createPort(...), even though that call already yields an OutputPort. These casts are noise and trigger redundant-cast warnings. The fields should read cleanly, with behaviour unchanged, matching the other operators in the project.

TranslateOperator declares three OutputPort fields: the translated example set collection, the instance level correspondences, and the target schema. Each is initialised by calling getOutputPorts().createPort(...) and casting the result to OutputPort. The declared type of the field and the value that createPort probably already returns are the same, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. I drop the cast and keep the field types, names and port name strings exactly as they are.

The same kind of cleanup is going through the other operators and the collection viewer. There, casts on next(), get(0), getDataOrNull(...), clone() and OperatorService.createOperator(...) are removed as well, so this file should follow the same style. Nothing else needs to change. A test only needs to confirm that the class still compiles and that the three ports are still created under the same names.